The unreviewed-reviews screen depends on several small one-off classes: a click listener for items, one for the scroll-up button, one for the empty-state button, a layout callback and a scroll listener. It also reads old field names from the reviews response, such as the no-data body value and the unwrapped items. Those pieces are going away and the screen no longer fits the current models and adapter API. The screen should keep working as it does today. Tapping a product opens its page. The scroll-up button appears once the list has moved past the first row, and tapping it returns to the top. Reaching the bottom loads the next page. The empty state shows its text and a button that opens its link. Coming back from an account review refreshes the list.

Right now `UnreviewedReviewsFragment` hands most of its behaviour to separate helper types. `UnreviewedReviewsClickListener` is passed into `setupWithScrollListener`, and `ChangeLayoutCallback` is the position callback. `UnreviewedReviewsScrollListener` is added as an extra scroll listener. `UnreviewedReviewsScrollUpClickListener` handles the button, and `UnreviewedReviewsNoDataClickListener` handles the empty state. The adapter is built with `this::navigateTo` and fed with `setItems(it.unwrap)`. The empty state reads `noDataModelValue.bodyText`. Each helper holds a fragment reference only to run a line or two. The model and adapter have moved on: the response now exposes `noDataModel` with `text`, `buttonText` and `buttonLink`, and the items list is `orderItems`. The adapter takes a list through `submitList`, and its constructor takes a click lambda plus an `UnreviewedReviewsHandler`.

I'll fold each helper into the fragment as a lambda or an anonymous object. I won't write new standalone classes for the new APIs. The sibling reviewed-reviews fragment is moving the same way, with an inline paging lambda and an `actionHandler` lambda on its adapter, so this keeps the two screens consistent. The layout callback becomes an `(Int) -> Unit` that shows `btnScrollUp` when the position is above 0 and hides it otherwise. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener`. It calls `viewModel.fetchPage(viewModel.currentPage + 1)` only when `dy > 0` and the list can no longer scroll down, so upward scrolls at the end don't fire it. Unlike the reviewed screen's paging lambda, it has no `isLoading` check. I still need to look at whether `fetchPage` ignores a request for a page that is already loading. The scroll-up button just calls `smoothScrollToPosition(0)`.

For navigation, the adapter's click lambda calls `navController().navigateToDeepLink(it.product?.link)`. The empty-state button navigates to `noDataModel.buttonLink`. In that click listener I name the view parameter `_` so `it` still refers to the observed response and isn't shadowed by the clicked view. `product` is nullable, so the link can be null. Whether `navigateToDeepLink` ignores a null link quietly still needs a look. The result listener moves to `AppUtils.setResultListener` with an `UnreviewedReviewsHandler` of type 1, and the adapter gets its own handler of type 0. The meaning of those integer codes isn't spelled out at the call site, so I'll check the handler's branches to make sure each one lands where I expect.

The handler now reaches into `fragment.binding.btnScrollUp` and `fragment.viewModel`. That means both properties drop `private`. In the handler's refresh branch, the `pagination.reset()` call goes, and the stale `scrollTopButton` reference changes to `btnScrollUp`. `setupWithScrollListener` now receives the adapter itself in place of the old click listener. I need to confirm its first parameter accepts that type.

The callback reads `binding`, and scroll events only arrive while the view is attached, so that should hold. When the observed value is null, the adapter still gets cleared, now through `submitList(null)`. The explicit fragment `layoutManager` is still passed on purpose, as the existing comment says.

Tests should pin several things. The scroll-up button is hidden at position 0 and shown at any higher position. Tapping it scrolls to index 0. A downward scroll at the end requests `currentPage + 1`, and an upward scroll at the end requests nothing. A no-data response hides the list, shows the text and button text, and navigates to `buttonLink` on tap. A normal response submits `orderItems` and hides the empty view. A null response submits null.